In the vouchers screen, the paging flag is called `isErr`, but it is true when the last page returned items and false when it came back empty. The name says the opposite of what the flag means. Rename it so the load-more logic reads correctly and nobody "fixes" it the wrong way. Behaviour must not change.

Right now `isErr` starts as true. The response handler sets it to true when `response.getC().getLists().size() > 0` and to false otherwise. `onLoadMoreRequested` only increments `pageCode` and calls `getData()` when `Over` is false and `isErr` is true. So the flag really tracks whether the last fetch returned data, and "error" is just a misleading label. I am renaming it to `hasData` rather than inverting it into a true "error" flag. Inverting would mean flipping the initial value, both assignments and the condition, which is more places to get wrong for no gain.

This is a pure rename. The initial value, the branch order and the handling of `Over` all stay exactly as they are. Other files in this change probably need checking for similar naming, but nothing here depends on them. A test would pin down the current behaviour. An empty page should stop further increments of `pageCode`, and a non-empty page should allow the next page to load.